The NoC model proxy lists its components by scanning every "noc_component" object through the generic host-engine lookup, rather than asking the engine for this model's own components. Listing should come from the engine's NoC model itself, consistent with how the other NoC and system-builder proxies are moving off name-based lookups.

Today getComponents ignores m_cPtr entirely. It walks HostEngine.all("noc_component") and wraps each object's handle in a NocComponent. So the answer does not depend on which NocModel instance is asked, and the generic object-scan layer sits between the UI and the engine. The sibling proxies, such as NocConfig, NocHipConstrMgr and NocComponentTypeDef, are switching to direct calls through nocutilsi that take pointers or instance names and return handles or names. NocModel should follow the same pattern.

I'll call nocutilsi.NocModel_getComponents(m_cPtr), iterate the long handles it returns, and drop the HostEngine import. The method builds a new ArrayList<NocComponent> on each call, so the method still returns a fresh list built in order. The native side has to supply that entry point, and it probably needs to return an empty array rather than null when the model has no components. A test should check that the list matches the engine model's components, including the empty case.